The same "read a stream to its end" and "copy a stream into another" loops are written out by hand in many places. They appear in the blog sending service, the OAuth flow, the QQ binding screen, the following-blog cache, the GIF download, multipart uploads and file saving. Each copy picks its own buffer size and has its own close handling. Some of them close the input in a finally block and some do not. I want one shared, consistent way to do this, so the code is shorter and behaves the same everywhere.

In SendBlogService the multipart upload opens a FileInputStream and copies it into the DataOutputStream with a 4096-byte loop, closing the input in a finally. The response is read the same way into a ByteArrayOutputStream and decoded as UTF-8. OAuth2Auth and FollowingBlogService each have a private readAll. BindQQ and GifActivity inline the same loop with 1024 and 8192 buffers. UserMessageService copies without a finally, so it leaks the file stream if a write throws. I plan to put two static helpers on cn.garmevio.blog.util.HttpManager, which already holds executeGet. readAll will return bytes so callers do their own decoding; that fits FollowingBlogService and GifActivity, which want bytes. copy will always close the input and leave the output open. That contract matters: the multipart writers keep writing the closing boundary after the file, and QUtil closes its FileOutputStream itself.

Everywhere the helpers are used, the caller must stop closing the input itself. QUtil's finally should drop in.close(). The older HttpManager in the other package can call the new one by its fully qualified name. Unused ByteArrayOutputStream and InputStream imports go. Output stays the same byte for byte; buffer sizes change, which callers cannot see, and UserMessageService now closes the file stream even when a write throws. A test should check that readAll returns every byte of an input larger than one buffer and of an empty input. It should also check that copy closes the input even when the output throws, and never closes the output.